File watchers opened under Robolectric leak between tests. The tab test has to close them itself in an @After hook, and restarts replace the static watcher map, so older watchers escape cleanup. Cleanup should happen centrally, for every watcher created since each test began.

Right now PestanyaceroTest ends each test by calling Pestanyes.tancaobservadors in an @After method. That helper reaches into Servici1.arxiusescanejatsfileobservers and the RecursiveFileObserver children by reflection, stops each observer and closes the WatchService behind its shadow. It also keeps observadorsdelinici, the observers present at launch, because emptying the bin restarts Servici1 and replaces the map. Aplicacio.paraobservadors already does the same stop-and-close, but it reads only the current map, so observers from before a restart slip past it. Keeping two copies of this logic, with the launch bookkeeping living in one test helper, is fragile.

I plan to give Aplicacio a static set that gathers the map's values. The service-polling loop and paraobservadors will both fill it, and paraobservadors will then close everything in the set and clear it. With that, the @After hook, tancaobservadors, observadorsdelinici and their reflection imports can go. I still need to check that paraobservadors runs between tests for this class. A test should run several tab tests in a row, including one that empties the bin, without running out of inotify instances.